The order history details screen no longer builds. It calls a dependency injector, a payment-label helper, an amount-formatting extension and a ride stop type that do not line up with the shared utilities, models and Dagger setup the rest of the app uses. Other screens, such as the receipt screen, are being brought in line the same way. The screen should compile against the project's real helpers and models and behave as before: fare shown with the currency symbol, payment label, left-to-right dates and titles, a list of stops, and an aqua-blue status bar. A ride with no distance unit must not break it.

Right now `OrderHistoryDetailsActivity` injects itself through `com.bumptech.glide.ActivityInjector`. That is an odd pairing: Glide is an image loader, not the app's injector. The activity also imports `paymentLabel` from `utils` and `formatAmount` from `numbers`, and calls `formatAmount` as an extension on the fare amount. It calls `alignTextViewLtr` as an extension on text views and calls `setStatusBarLightMode(this)` with one argument. It keeps `rideStops` as a list of `Ridemodel.Stop`. None of these match what the shared helpers in `app.util2` and `formatting` expose, which is why the file fails to compile. The receipt screen has the same kind of mismatch, and it already uses `formatting.CurrencyFormatter`.

The fix is to point every reference at the real API rather than add local wrappers. For injection I'll call `AndroidInjection.inject(this)` from dagger.android, since the `@Inject` fields depend on the Dagger graph. For payment I'll import `paymentLabel` from `app.util2.RideUiFactory`; the call site `paymentLabel(this, paymentOption ?: "")` stays the same. For the fare I'll build the string from the currency symbol and `CurrencyFormatter.formatAmount(fareAmount)`. Writing a local `formatAmount` extension would hide the mismatch and could drift from what the receipt screen prints.

`alignTextViewLtr` in `app.util2` takes the view as a parameter, so the date label, the dialog title and the link view each change to a plain call. `setStatusBarLightMode` takes more arguments: I'll pass `false` and `R.color.aquaBlue`. That matches the colour `WindowUtils.applyStatusBarColor` already applies on the next line. What the `false` flag controls still needs a look at the helper's signature, but the icons probably should not switch to dark on the aqua background.

The stop list changes type to `AddressResModel`. This touches more than the field. Whatever fills `rideStops` from the ride model has to hand over `AddressResModel` items. `setupRecyclerView` and `MultiTypeDocumentAdapter` receive this list, and an existing comment says the stops must be assigned before `setupRecyclerView` runs. So I need to check that the adapter's expected element type agrees and that the field each row reads, such as the address text, still exists under the same name. If `CommonRideDataModel` still exposes stops as the old `Stop` type, that model probably needs the same update elsewhere.

In `calculateDurationAndDistance`, `rideModel.distanceUnit` is nullable, while `formatDistance` appears to want a non-null string. I'll fall back to an empty string, the same way the payment option does. What `formatDistance` shows for an empty unit needs checking, because a bare number might come out. The whole block sits in a try, so a bad value should not crash the screen, but it could leave the distance blank.

A test should cover these points:
- the activity compiles and injects through Dagger;
- a fare renders as the symbol from `CurrencySymbols.getSymbol2` followed by exactly what `CurrencyFormatter.formatAmount` returns for that amount;
- a null `paymentOption` and a null `distanceUnit` both leave the screen populated without throwing;
- the stops reach the adapter in the same order and count as in the ride data;
- the status bar colour stays aqua blue.